The "add app" help overlay decides when to show itself, and records that it has been dismissed, using a bare literal 9 in two separate classes. Nothing ties the two uses together, so a mistyped number or a renumbered flag elsewhere could silently break the show-once behaviour. The flag should have one shared, named definition, with behaviour left unchanged.

Right now AddHelpViewActivity's click listener calls saveFlag(9) on a fresh PreferenceUtil before finishing. BaseActivityAdd.showHelpView only launches the overlay when preUtil.isInit(9) returns true. The two 9s have to match, but nothing in the code says so. Other first-run screens probably use their own numeric flags too, which makes a collision or typo easy to miss. I'm putting a named constant, M_TAG_ADD, on InitScreenActivity, since that is probably where the other init flags belong. Both classes will reference it. Its value must stay 9, or users who already dismissed the overlay will see it again.

In BaseActivityAdd I'll also update the comment to name the constant. I'll simplify showLimitInfo(int) so it returns the two-argument result directly; that has no behavioural effect. Other call sites that pass 9 to saveFlag or isInit still need a look. A test should check two things: after the overlay is dismissed, isInit(M_TAG_ADD) returns false, so the help is not shown again; and on a fresh install it returns true.